On RX261, the GPT dead-time upper limit uses the wrong counter width. The width is taken from the current max value, not from the hardware channel. So a channel's limit can flip between 16 and 32 bits depending on prior state. The width should follow the channel: channels above 5 are 32-bit, the rest 16-bit.

Right now updateMaxValue in GTCNTValueCalculatorRX261 picks index from the existing max field. If max is below 4294967295 it sets 16 bits, otherwise 32. That is circular. max is the thing this calculation is meant to produce, so the width depends on whatever value was there before it runs. It does not depend on the GPT channel the component is allocated to. On this device the counter width is a hardware property of the channel: channels up to 5 are 16-bit and those above are 32-bit. I'll derive it from the allocatable, reading getItem().getOption().getPeers().getAllocatable().getChannel(ChannelLevel.Level0) and parsing it as an integer. A channel of 5 or lower gives 16, anything higher gives 32. That needs the ChannelLevel import.

Integer.parseInt assumes the Level0 channel string is a plain number. It probably is, but that still needs a look, along with what happens before a channel is allocated, when it may be null or empty. A test should pin channel 5 to 16 bits and channel 6 to 32. It should also confirm the result no longer changes with any prior max.